The title bar code calls the support ActionBar through single-letter methods such as b, d, f and a. Nobody can tell which display flag, navigation mode or title each call sets. That makes refresh logic and bugs hard to review. The calls should use the real, readable ActionBar API with the same behaviour.

TitleView's refresh sets every action bar state from the item on each pass. A null icon hides the home area, and otherwise shows it and applies the icon source. It then sets the navigation mode. A non-null title shows the title only when the mode is not NAVIGATION_MODE_LIST, and otherwise hides it. All of this goes through calls like b(false), f(mode), d(true) and a(title), whose meaning is unclear from the name. I map each one to its named counterpart: setDisplayShowHomeEnabled, setNavigationMode, setDisplayShowTitleEnabled and setTitle. I keep the branch structure and ordering exactly as they are, so the list-mode hiding rule stays intact.

The same letter means different methods in different places. c is setDisplayHomeAsUpEnabled, while f in WebViewActivity is setHomeButtonEnabled, not setNavigationMode. So each call site needs an individual check, not a blind replace. The other call sites need the same treatment: WebViewActivity, DrawerView, ActionBarIconTarget, and TitleViewPresenter, where a((Drawable) null) becomes setIcon(null) and the Drawable import goes away. A test should confirm that list mode with a title hides the title, and that a null icon disables the home display.